The forgot-password screen no longer builds against the current message dialog builder and screen navigator. The error dialog and the hand-off to the OTP step need to work again, and an error that arrives without a message should still open the dialog, with an empty body.

The error dialog currently calls `setPositiveButton` on `MessageDialog.Builder`. The builder only defines `setPositive(text, action)`, with `positiveButton` as another name for the same call, so I switch to `setPositive`. I could add a `setPositiveButton` alias to the builder instead, but calling the existing method keeps the builder's surface small. `setMessage` takes a non-null `String`, and the message here is probably nullable. I pass `message.orEmpty()`, which matches how a null title already becomes "". The dialog stays cancelable, and its positive button keeps the same label and its no-op action.

The OTP navigation passes a trailing `2` as a resolve type. The login screen drops `viewResolveType = 2` in the same way, so `navigate` probably no longer takes that argument. I still need to check that the navigator's default gives the same behaviour.

A test should pin down three things. A null message shows an empty body. The positive label comes from the string resource. The OTP bundle carries "extra-from-screen" set to "registration" and the token under "extra-otp-token".